The crosshair settings class is currently named ChartOptions3. The name says nothing about what it holds: crosshair lines, the time-axis label renderer, buy/sell drawing, stability, the last data index and auto-dismiss/visibility. It also sits next to ChartOptions and TimeScaleOptions, which makes it easy to confuse with the general chart options. Callers across the chart fragments, containers and crosshair model should be able to see from the type alone that they are configuring the crosshair. Behaviour must not change.

ChartOptions3 is the crosshair's option bag. Crosshair holds one, and its applyOptions merges incoming values into it, so a null field never clears an existing value. ChartOptions exposes it as its crosshair field. PageNavigator.setOptions, ChartsContainer.applyCrosshairOptions and MultiChartsFragment.applyCrosshairOptions all accept it. In this fragment it is built in five places: the two tap handlers that pin the crosshair visible with autoDismiss off, onHistoryChartClosed that hides it and turns autoDismiss back on, and both branches of the isHour1WithHistory check, the true one of which adds a custom timeAxisRender. The meaningless "3" suffix is the whole problem.

I'll rename the class itself to CrosshairOptions rather than add a typealias. An alias would keep the opaque name in circulation and leave two spellings of one type. A plain rename carries no runtime risk, because constructor parameters, defaults and the merge semantics stay exactly as they are. Every import, parameter type and constructor call has to follow: the fragments, ChartsContainer, CrosshairController, Crosshair, the PageNavigator interface, ChartOptions' default value, and merge's own parameter type. Anything else in the project that imports unnamed.ChartOptions3, including tests, probably needs the same update. The compiler will flag any I miss.

No test asserts on a name, so the value is in confirming that behaviour holds. A build with no leftover references is the first check. Beyond that, a test should show that merge still leaves fields unchanged when the incoming value is null. Another should show that the pin and unpin calls still toggle visible and autoDismiss on every chart in the container.